getTime in CommUtils accepts two inputs: a "yyyy-MM-dd HH:mm:ss" date-time, or a string of digits taken as raw milliseconds. That double meaning is hard to reason about. It should read only the documented date-time format and give 0 for anything else.

Right now getTime returns 0 for null or empty text. Any digits-only string goes through Long.parseLong and comes back as epoch milliseconds. Everything else is parsed with DATE_TIME_PATTERN under Locale.CHINA. The digits shortcut makes an epoch number and a formatted date look the same to callers, and it hides a problem: a caller passing a bare number gets a plausible value instead of 0. I am trimming the helper to one job, matching how SPUtils is being cut down to Boolean and String only. So I remove the shortcut rather than add more checks around it. The pattern has literal dashes, spaces and colons, so a pure digit string should now fail to parse and fall through to 0, as the updated doc comment says.

Callers that pass epoch values as text, perhaps ones read back from SPUtils as strings, still need a look and may need to convert numbers themselves. A test should check three things: a well-formed date-time gives its device-zone milliseconds, a digits-only string gives 0, and null or empty gives 0.